The step indicator misbehaves in several ways. In the edge-to-edge bar style, the completed segment of the line runs well past the current step's point. Step positions are computed only when the list is set, so a list supplied before layout, or a later size change such as rotation, leaves points misplaced. A single-step list in bar style divides by zero. A rejected `setStep` call still leaves the bad value behind, and replacing the list with a shorter one can leave the current step out of range, which breaks drawing. The view should stay correct and not crash in all of these cases.

Right now `setStepList` clears `stepPoints`, calls `measure` and reads `getWidth()` to work out the gap between points. It then places every point once. Nothing recomputes them afterwards. If the list is set before the view is laid out, or the view is later resized, the points keep coordinates taken from a stale or zero width. The cleanest fix is to remember the last list of strings and call `setStepList` again from `onSizeChanged`. That puts all the geometry in one place instead of duplicating it in a separate relayout routine. Calling it there is fine because it rebuilds `stepPoints` after calling `measure`, and the framework redraws after a size change anyway.

The gap is `(getWidth() - 2 * leftRightMargin) / pointSize`, and `pointSize` is `stepSize-1` when `isBarStyle` holds. With one step that is zero. Depending on the operand types, this probably either throws or yields a non-finite gap. Clamping the divisor to at least 1 keeps a single point at a sane position. `setStep` also assigns `currentStep` before its two range checks, so a caller that catches the exception is left with an invalid index that `onDraw` then uses in `stepPoints.get(currentStep - 1)`. The assignment belongs after validation. There is a related case: if the list is replaced by a shorter one, the old `currentStep` can exceed the new size. So `setStepList` should clamp `currentStep` into 1..stepSize. With an empty list that clamp yields 1, which is harmless because drawing is skipped when there are no steps.

In `onDraw`'s full-width branch, the completed line is drawn from 0 to `x*2`, where `x` is the current point's center. That doubles past the point, and for later steps past the view entirely. The end should simply be `x`. I'll leave the other branch and the `isBarStyle` condition alone.

Tests should check several things. The completed line ends exactly at the current step's center. Points are spread across the new width after a size change. A single-step bar-style list does not crash. After a rejected `setStep(0)` or `setStep(size+1)`, `currentStep` keeps its previous value. Shrinking the list below the current step clamps it to the last step, and drawing still works.